Every server address in the app is hard-coded, so there is no way to send its traffic to a local or test server, for example to run against a stub on the developer's machine. I want one setting that redirects all of them. With that setting unset, behaviour should stay exactly as it is now.

In BaseApi, baseUrl is a fixed string. buildGraphQlRequest parses another fixed GraphQL URL and appends the platform, version and store query parameters to it. The other API classes and repositories build their Retrofit services from their own literal hosts in the same way, so no single place controls where requests go. I am putting every literal behind one small helper that reads a system property once. When the property is set, the helper keeps the path and swaps in the configured scheme, host and port. A per-class config field would need touching everywhere and would still leave the GraphQL URL and the subclass baseUrls split apart.

Edge cases: a trailing slash on the property is trimmed, and an empty value counts as unset. The replacement text needs escaping so that a "$" in it is not read as a group reference. AddressRepository strips a URL prefix, so that prefix has to pass through the same helper or the match fails. Tests should check that URLs are unchanged when the property is unset, that path, query and trailing slash survive the rewrite when it is set, and that the query parameters are still appended to the GraphQL URL.